IndicatorView crashes when a pager scrolls while it has fewer than two pages. The moving-dot position is computed from the second dot, and with zero or one dot that dot doesn't exist. Scrolling should leave the moving dot where it is instead of crashing.

In onPageScrolled, the indicator reads the left edge of child 0 and child 1 in llContainer to get the dot pitch. It multiplies that pitch by position plus offset and sets the result as ivMovePoint's translationX. The existing comment already admits this needs at least two dots. With one dot, getChildAt(1) returns null, and with none, getChildAt(0) does too, so dereferencing either throws a NullPointerException. A single-page pager can still report scroll callbacks, so this probably happens in practice.

The simplest fix is an early return when llContainer.getChildCount() is below 2. The moving dot keeps its current translation, which is correct, because there is nowhere to move. I could instead guess a default pitch, but that invents a spacing that has no meaning with one dot. I'll also update the comment. A test should cover scrolling with zero and one dot (no crash, translation unchanged) and with two or more dots (unchanged behaviour).